The select-period sheet content no longer lines up with the APIs it calls. The event type's cases now carry an "On" prefix (OnBackClicked, OnPeriodSelected, OnDismissDialogClick), and the header composable, the change-period dialog and the test-tag modifier have all been renamed, so this screen is out of sync and probably fails to build. Update it to the current names while keeping the behaviour exactly the same: back, period selection and dialog confirmation must send the same events they do today.

Today setPeriodContent shows either the scrollable period list or the change-period dialog, depending on state.showDialog. The list starts with headerContent(entryPoint = ..., onBackClick = ...), which sends SelectPeriodEvent.BackClicked. Period taps send PeriodSelected, the secondary button sends BackClicked, and confirming the dialog sends DismissDialogClicked through the ChangePeriodDialog onConfirm callback. The view model's when-branches now match OnBackClicked, OnPeriodSelected, OnDismissDialogClick and the rest, so the old case names here no longer exist. The header is now HeaderContent, and its parameter is sheetEntryPoint. The dialog's callback is now called onDismiss, and the tag modifier has moved to modifier2.testId.

My fix is to rename each reference to its new name and change nothing else. For the tag modifier I import modifier2.testId under the alias customTag, so every existing customTag call site in the file stays as it is. The other option, renaming every usage to testId, touches more lines with no gain. The dialog lambda moves from onConfirm to onDismiss but still calls onConfirmClick, which sends only OnDismissDialogClick. I also update the KDoc on onConfirmClick to use the new event name, so the comment stays accurate. No period-change event is sent from that path, and that stays true.

Other call sites also need a look: PeriodsView and the view model's changed signatures, and anything else that still uses the old event names. A test should check that a back tap sends OnBackClicked, that tapping a period sends OnPeriodSelected carrying that SubscriptionPeriodView, and that the dialog's action sends exactly one OnDismissDialogClick and no period-change event.